On the pay centre list (the 9 and 19 offers), the rights row shows 客服 (customer service) and 问题反馈 (feedback) entries, but tapping them does nothing. On the coupon pay pages the same entries work: customer service opens the pay-centre WeChat customer service, or shows the no-network toast when offline, and feedback opens the feedback page. The pay centre should behave the same way, so that a user who is unsure about paying can reach help from there as well.

BkCommodityPayList sets up the RecyclerView with a LinearLayoutManager and the BkNineteenAdapter, adds the pay bar as a footer and registers with EventBus. It never gives the adapter an item callback. The rights row probably routes its taps through the adapter's CouponPayListener, and with no listener set those taps go nowhere. The coupon pay pages pass a listener, and that is probably why their buttons work.

The simplest fix is to set a CouponPayListener on the adapter in init. Only onClickCustomer and onClickFeedback need real bodies. The other members (the yyw id and background, the wechat and alipay clicks, the pay-tips id, the regulation click and statistics) return null or 0, or do nothing, because this list has its own pay bar and does not use them. For customer service I want the coupon pages' behaviour: check TsNetworkUtils.isNetworkAvailable, show toast_no_net_tips through TsToastUtils when offline, and otherwise call WeChatFactory.openCustomerServiceForPayCenter with the activity. For feedback I use PayNavigator.toFeedback with the click's context. I could instead make the activity hosting this list implement the listener, but the list is self-contained and already owns the adapter, so keeping the wiring here means every host gets it. I still need to check that returning 0 from getCouponYywBackground and getNowPayTipsId is harmless in the adapter, that is, it does not end up looking up resource 0, and that a null yyw id simply hides that slot.

The pay test should open the pay centre with the 9 offer, click coupon_rights_feedback and assert that the next started activity is BkFeedbackActivity. The customer service path depends on WeChat and is harder to test, so the feedback case is the one to pin down.